In the nearby networks list, tapping any network opens the password dialog, even for open networks that need no password. Users can't simply join a café's open Wi-Fi without dealing with a meaningless prompt. Tapping an open network should join it right away and close the list. Tapping a secured network should still ask for the password.

Right now each row in ItemDispatcher gets a click listener that always builds a WifiPasswordDialog for the item. The list items already mark which networks need a password: the item's selected flag is set for a secured network. So the fix belongs in the click handler. If getSelected() is true, it shows the dialog as before. Otherwise it connects straight away through WifiHelper and then calls owner.onWifiSelected(item), the same path a finished password entry would take, so the activity finishes. I'd rather reuse connectWithPassword than add a separate connect method. For that, WifiHelper has to treat a null password as an open network: it sets KeyMgmt.NONE instead of writing the quoted string "null" into preSharedKey.

The test should click the first row (the open "cafe") and check three things: no dialog appears, the saved configuration has SSID "\"cafe\"" with NONE key management, and the activity is finishing. Then clicking the locked "office" row, with the looper idled, should still show a dialog. That pins down both branches.